The thumbnail grid adapter still uses the old media-item flags (`isLocked`, `isDownloaded`, `isDownloading`) and the old download-manager calls (`hasTask`, `getTask`). The rest of the app now uses one shared naming. The adapter should match that naming so it builds with everything else. The lock icon and progress wheel must show the same states as before.

Today `updateCheckState` shows the lock icon from `item.isLocked`. `updateProgress` sets the wheel to 100 when `item.isDownloaded` is set. Otherwise it refreshes `item.isDownloading` from `downloadManager.hasTask(item)` and, when that is true, reads progress from `getTask(item)`. The comments say a task with no progress entry shows 0 and no task shows -1. Related code such as `ThumbClickListener` and the other grid adapters is moving to `downloaded` and `downloading` on `MediaItem`, and to `isDownloading` and `getDownloadedInfo` on the manager. This adapter has to follow, or it probably stops compiling against the renamed members.

I keep this a pure rename with no logic change. The branch order, the 100 / progress / 0 / -1 values and the per-bind refresh of the downloading flag stay the same. That refresh keeps the flag in step with what the click listener toggles. The `locked` field and the manager's `isDownloading` signature still need a look, to confirm they match what this file expects. A test should bind items in each state and check the wheel value and lock-icon visibility: downloaded, queued with progress, queued without progress, idle, and locked.